When the mic-invite hint dialog is dismissed while its countdown is near the end, the user is still put on the mic automatically. Only a countdown that actually runs out should accept the invite. Dismissing or cancelling should never put someone on the mic against their choice.

Right now the dismiss listener cancels mCountdownJob, and the completion handler still runs on cancellation. That handler checks only whether mCountDownTick is 1 or below before dismissing the dialog and calling upMic(). So if the user dismisses the dialog in the last tick, the cancelled job looks just like a finished countdown and auto-accepts. The existing comment even says this: only a tick of 1 or below accepts after a cancel. That rule is the bug.

I could change how the tick counter is updated, but the real question in the handler is whether the job finished or was cancelled. So I will also require that mCountdownJob?.isCancelled is not true. Writing it as != true means a null job still allows acceptance. I will also update the dismiss comment to say a cancelled countdown never accepts. A test should check that dismissing at tick 1 does not call upMic(), and that a countdown left to run out still does.